Configuration property names such as "hibernate.connection.password" and the "statscollector.db.*" keys are written as string literals in many classes. A typo or rename in one place silently breaks the link with the others. Every component that reads or writes a config property should use one shared, central definition of its name.

In JdbcDataSourceProvider, the code that turns a protected secret into plain text checks each attribute name against the literal "hibernate.connection.password". DatastoreConfigurator builds properties under that same key with its own literal. Nothing ties the two together. If the key drifts in one class, the password is no longer resolved and the raw value is used without any error, because the name check no longer matches and the resolve branch is never entered.

I am moving these names into constants on ConfigProps in the config package. The other classes will reference them as well: DatastoreConfigurator, ApplicationPaths, ApplicationFactory, MySqlDatastoreImpl and StatsCollectorConfig. Here I only import ConfigProps and compare against PROP_HIBERNATE_CONNECTION_PASSWORD. The null check on name stays as it is, and the value must stay exactly "hibernate.connection.password" so behaviour does not change. A test should check that this password attribute is still resolved, and that the constant equals the old literal.